The daily notification receiver is hard to read and partly misdocumented. The field holding the randomly picked notification style has a meaningless name, so the dispatch on values 1 through 7 says nothing about what it selects. The boot flag uses a boxed type for no reason. Worse, the comment on the alarm's PendingIntent says the flags value 3 means FLAG_ONE_SHOT combined with FLAG_NO_CREATE, which is wrong and could mislead anyone changing the alarm or cancel logic. Tidy these up and make the comment accurate, with no change in behaviour.

Each time the receiver fires, it draws a number with r.nextInt(7) + 1 into the field i1, giving a value from 1 to 7. If this is not a boot wake-up and the "offline_notification" preference is 0, it calls one of the helper's display methods for that value: noexpandNoti, bigPic, normalNoti, createNotification_double for 4 and 5, bigPic again for 6, and expandNoti for 7. It then re-arms the alarm using a PendingIntent built with request code 3 and a flags argument of 3.

The name i1 says nothing about what the value is. It is the chosen notification style, and it is also passed into createNotification_double, so a clear name helps at every use. I will call it noti_style and update every reference: the random assignment, the explanatory comment above it, the debug prints, the if/else chain, and both createNotification_double calls. The printed labels "---------cc i1", "i2" and "i3" are just string text. I will leave them alone so the log output stays the same. Only the concatenated value's source changes.

isBootup is declared as a Boolean and holds only true or false. It is never null and is only used in the `!isBootup` test, so the primitive boolean is the right type. It also drops the needless boxing. It fits the wider cleanup I am doing, which also removes redundant casts in other screens and uses Color.WHITE instead of a raw ARGB literal.

The flags comment is the most important fix because it is wrong. FLAG_ONE_SHOT and FLAG_NO_CREATE are high-bit PendingIntent constants. Their OR is nowhere near 3. The low bits 1 and 2 match Intent.FILL_IN_ACTION and FILL_IN_DATA, which are fill-in flags and not PendingIntent creation flags. So getBroadcast here carries no PendingIntent flag, and an existing matching PendingIntent is reused instead of being one-shot or refused. The comment should say that and keep the note that CancelAlarm uses the same request code and flags, since cancelling depends on the two matching. I am deliberately not changing the literal 3 in this pass. Changing it would alter how the alarm and its cancellation behave, and that needs its own look at CancelAlarm and the callers. This is a readability pass.

Edge cases are few because the logic is untouched. The weighting of styles still holds, with 4 and 5 both using the double layout and 2 and 6 both using bigPic, and the rewritten comment keeps saying so. The boot path still only re-arms the alarm. Renaming a package-visible field could break other code that reads i1 directly. I need to search the project for any outside reference before renaming, though it is probably only used inside this receiver.

A test should pin down that behaviour is unchanged. For each style value from 1 to 7, the matching helper method is called, and createNotification_double receives the value itself. When "offline_notification" is non-zero, nothing is shown. A boot intent shows nothing either. The alarm is re-armed in all of these cases with request code 3 and the same flags CancelAlarm uses. A small assertion that 3 shares no bits with FLAG_ONE_SHOT or FLAG_NO_CREATE would keep the corrected comment honest.